The book detail screen misbehaves in three ways. After logging in to collect a book, the collect action never continues. The WeChat pay result never re-enables or updates the sign-up button. Opening a second book online shows the first book's cached record, because every book shares one cache entry. Each book should keep its own cache, and both login follow-ups and the pay result should work.

In onActivityResult the BOOK_LOGIN_COLLECTED branch sits inside the `arg0 == BOOK_LOGIN_SIGUP` block. It can only run if both request codes are equal, so collect-after-login is probably dead. I'll make the logged-in check the outer condition and put both request-code checks inside it. Then nothing happens when the user backs out of login, and each request resumes its own action. The online reader path calls CacheBookDao.findByPkgId with the constant 1, so every book resolves to the same CacheBook. I'll key the lookup on the first media's id, courseware.getMedialist().get(0).getMediaid(). The record created when the lookup misses should carry that same id, or the next lookup misses again; that code still needs a look. A courseware with an empty media list would throw on get(0), so I should confirm such books never reach here.

mWeiXinBroadcastReceiver checks for "ONLINE_ACTION". The pay flow for courses probably sends "COURSE_ACTION", so the status switch and sigup.setClickable(true) never run. I'll match "COURSE_ACTION". I still need to check that the receiver's IntentFilter and the sender use that same action string. Tests should cover: collect resumes after login, nothing runs after a cancelled login, two books get separate cache records, and a pay broadcast reaches the switch.